The hot-search list screen no longer builds against the shared tracking and loading-view code. The page tracker now lives in a different package and takes one call for every event with no Context argument. The loading view's methods for setting its first state and for showing an error have been renamed. The screen still uses the old calls everywhere. It should use the current APIs and behave as before: the same page type, "hot_search" key and module/action/tab_name values on every event, the same loading, content and error states, and the same retry behaviour.

HotListActivity imports MtiTracker from the mti package. It calls trackClick when the back button is pressed and when a tab is switched, trackShow when the tab names are reported, and trackPageShow at the end of creation. Each call passes `this` along with MtiPageType.HOT_SEARCH, "hot_search" and an MtiModel. The tracker now sits in the tracking package and offers a single track(pageType, pageKey, model). MtiKeys stays in mti, so only the MtiTracker import moves. On the view side, initViews calls loadingView.setState(0), and a null result or null data in onHotSearchResponse calls showError. These become inflateLayouts(0) and showDefaultError.

I am moving the screen to the new calls rather than keeping a wrapper in the old package that forwards to the new tracker. A wrapper would keep the split between click, show and page-show alive in one screen only, and it would keep the Context argument that the tracker no longer wants. Once every call goes through track, the event kind is no longer stated at the call site. The model's module, action and extra params are unchanged, but I still need to check how the new tracker tells a page view apart from a click, so that the page-show event with empty module and action still counts as one.

The rest of the activity keeps its logic. Retry still goes through setLoadCommand. Tab switching still resets the fragment page, sets its args and loads data. The joined tab-name string still drops its trailing comma. Other screens that use the old tracker or loading-view methods probably need the same update.

A test should check these points. The back click sends one event with module "top" and action "return", then finishes. A tab switch sends action "tab" with the right tab_name. The page event fires once on creation. A null response leaves the loading view in its default error state, and a good response shows content.